The feature list row can only show a drawable resource as its icon, so rows that stand for an installed app (for example per-app entries in the Shut-Up! or back-gesture screens) cannot show that app's real icon. A row also cannot offer a long-press menu of its own, cannot show a switch state that differs from its tinting state, and gives no hint that tapping it opens more settings. These rows should be able to show an app icon, open a dropdown on long press, show a chevron when they lead to further settings, and show an independent checked state. Existing callers must keep working unchanged.

Today FeatureCard always draws an Icon from painterResource(iconRes), tinted primary when iconTintGranted, or when iconTintEnabled and isEnabled, and onSurfaceVariant otherwise. iconRes is a required argument. The trailing slot is either actionContent or, when showToggle is set, a Switch whose checked value is isEnabled. A long press runs onLongClick through combinedClickable, and that is the only long-press behaviour. For a list of installed apps this is too narrow. An app icon is a Painter built from a bitmap, not a drawable id. The per-app screens want a long-press menu. Rows with no switch give no sign that a tap opens deeper settings.

I am extending the existing composable with optional parameters rather than writing a separate app-row composable. The layout, the card shape, the click handling and the description text are the same, and a second copy would drift. Every new parameter has a default that keeps current behaviour. iconPainter is null, hasMoreSettings is false, menuContent is null, and checked defaults to isEnabled, so Switch(checked = checked) matches the old Switch(checked = isEnabled) for existing callers. iconRes gets a default of 0 so app rows need not invent a drawable. The card draws an Image when iconPainter is set, an Icon when iconRes is non-zero, and nothing otherwise. I use Image rather than Icon for the painter because an app icon must keep its own colours, and Icon would tint it. The size and the onIconClick clickable go into a shared modifier so both branches behave the same.

checked stays separate from isEnabled because isEnabled also drives tinting. A row may need the switch to show a per-app value while the tint follows something else. Defaulting checked to isEnabled keeps the two aligned unless a caller splits them.

For the menu I keep a remembered menuOpen flag. The long-press handler is onLongClick if given; otherwise, when menuContent exists, a lambda that opens the menu; otherwise null, as before. An explicit onLongClick therefore wins over the menu. In that case the menu can never open, even though a SegmentedDropdownMenu is still composed whenever menuContent is set. That seems acceptable, but it is worth keeping in mind. menuContent receives a dismiss lambda so menu items can close it after acting. I place the dropdown inside the Card, after the Row, so it anchors to the card. I use the project's SegmentedDropdownMenu to match other menus, which still needs a quick check of its signature.

The chevron appears only when hasMoreSettings is true and neither actionContent nor showToggle applies. The when order makes a switch or custom action take precedence. The chevron uses R.drawable.rounded_keyboard_arrow_right_24 tinted onSurfaceVariant. That drawable probably exists already, but I should confirm it. Callers such as the feature list that build rows from Feature.hasSettings will need to pass this flag. The new per-app screens will pass app painters and menus.

Tests should check these cases. Existing callers render the same tinted Icon and the same switch state. An iconPainter renders untinted and takes priority over iconRes. iconRes 0 with no painter renders no icon and does not crash. A long press with menuContent and no onLongClick opens the menu, and the dismiss lambda closes it. An explicit onLongClick still fires instead. The chevron appears only when no switch or action is present, and checked can differ from isEnabled.